When the market chart switches to the time dimension, the request still uses the area dimension's end time. The chart then shows a range that does not match what the user picked for time. Each dimension should use its own start and end time.

In the shared-request branch of MarketChartActivity, one call serves both dimensions. It already picks the start time from the dimension with isByTime, choosing between startTimeByTime and startTimeByArea, and it sends the area list only for the area dimension. The end time, though, is always endTimeByArea. A time-dimension request therefore mixes the time start with the area end. That can give a wrong or even inverted range whenever the two dimensions' end times differ.

The fix is to pick the end time the same way as the start time, using endTimeByTime when isByTime is true. This keeps the two parameters in step. I'll also update the nearby comment so it says both the start and the end time follow the dimension. I still need to check where endTimeByTime is set and kept, so it holds a valid value here and isn't left null. A test should switch to the time dimension with different end times for the two dimensions and assert that the request carries endTimeByTime. The area dimension should still send endTimeByArea.